The VOD detail screen opens over the home screen, and where its layout has no background the home content shows through behind the title, synopsis and trailer. The detail view should be opaque over the home, and a test should guard against this coming back.

The detail screen is a fragment tagged "detailvod", added on top of the home inside MainActivityNew. The test that opens title 1001 already checks the toolbar title "Ocean Drift", the synopsis text and the muted trailer. It never checks whether the fragment's root view draws anything of its own. If that root has no background, the home layer beneath shows through. The likely fix is to give the detail layout's root view a background. Making the fragment replace the home instead of sitting on top of it would also hide the home, but it would change back-stack behaviour, so I'd rather not.

The test should find the fragment by its tag, take its view, and assert the background is non-null. That does not prove the drawable is fully opaque, but it covers the case that actually broke. The other checks in the test stay as they are.